The JPA jar path typed into Settings > Configure Paths is lost. It is never written to the settings file, and it does not come back after a restart. It should be saved and restored like the Hibernate, Axis, Oracle and log4j paths, so users don't have to re-enter it.

Today ConfigParser's read side fills each path in the config's paths element through file(paths, name): axis-home, oracle-jdbc-jar, log4j-jar and the others. The write side mirrors that with add(paths, name, value). No JPA entry exists on either side, and the config object has no field for one, so the value has nowhere to live. I'm adding a jpaJar property with getter and setter to FireStormConfig. I'll parse it as "jpa-jar" right after log4j-jar and write it at the same spot. Reusing the file/add helpers keeps the handling uniform. A missing element should come back null, as for the other paths, and the sheet should show that as empty text.

The parser alone isn't enough. DaoConfigPropertySheet must fill txtJpaJar in display() and store it in save() when the file exists, like the Hibernate, Axis and Oracle checks. A test should set txtJpaJar, save, reload a fresh config from the written file, and check that display() shows the same path.